The task subclasses call the shared base-task API under different names. One task uses update/checkUnit/stop/moveTo/resetTask, others use onUpdate, isBlocked, setRunning, navigateTo or initTask. Each subclass should speak one consistent vocabulary, so the base class is easier to follow and to change.

BattleAttack overrides update() as its per-frame hook and calls super.resetTask() when it re-initialises. In that hook it asks checkUnit(Unit.getInstance()) whether it is finished, calls stop(numbers[0] != 0) during a boss fight, and calls moveTo(app, defaultFrame, colorTable, phaseT) when, during a boss fight, the map index or alpha level has drifted. Sibling tasks do the same jobs under other names: isBlocked, stopTask, setRunning, navigateTo, resetState, initTask. The base-class API is being settled on reset, tick, isDone, finish and travelTo, so every subclass has to move with it, and any override left on an old name would probably stop being called. I am renaming the calls and the override only. The boss-fight condition, the map and alpha comparison and the runAction(selectAction(...)) path stay the same.

I keep tick() public final here because narrowing it could break callers; that still needs a look. I will grep for leftover update(), checkUnit, stop, moveTo and resetTask references. A test should check that tick() still finishes with numbers[0] != 0 when the unit is done in a boss fight, and travels back when the map index or alpha level has changed during a boss fight.